The bid list acts on stale bid status in two places. The qualification audit can refuse a bid whose registration deadline has just passed. Closing the push-to-order rule page without data or a rule skips the list refresh. Both should work from current status.

In the qualification-audit check, for check types "1" and "3" the code invokes the "refresh" operation but then compares the `bidStatus` it read before the refresh against `BidStatusEnum.DEADLINE`. If the refresh moves the bid to deadline because time has passed, the user still gets "不是报名截止的竞价单不允许资审。". I'll re-read `bidstatus` from `getSelectData()` after the refresh and compare against that.

In the push-to-order close callback, a null return value or a missing "rule" causes a `return`. That skips the refresh at the end, although the comment says the refresh still runs. These checks sit inside a switch, so `break` leaves the case and still reaches the refresh, with no duplicated refresh call. Tests should pin down two things. First, supaudit on a bid past its deadline opens sou_qualify. Second, cancelling or closing without a rule still updates the stored bidstatus and creates no pur_order.